The apply fragments' text-length watcher stores the current text in a field called `temp`, and the submit path in the activity apply fragment holds the joined arrangement ids in a local called `selectedArrangmentTimes`. That name is misspelled and says "times" when the value is actually ids. Both names make the code harder to read than it needs to be. I'd like them renamed so they say what they hold, in both the activity and rescue apply fragments. Behaviour should not change at all.

The `EditTextWatcherImpl` in this fragment saves the CharSequence it gets in `onTextChanged` into a field named `temp`. `afterTextChanged` then compares that length against `maxNum` and trims the character before the cursor when the text is too long. The name `temp` hides what the field holds: the full text after the change. The comments in afterTextChanged have to explain it anyway. In `sendApplySubmitRequest`, the string returned by `adapter.getArrangementIds()` goes into `selectedArrangmentTimes`. That name is misspelled and wrong about its content. It is then sent under the "arrangementIds" key. I'll rename the field to `changedText` and the local to `arrangementIds`, so the variable matches both the getter and the request key.

This is a pure rename. The empty check, the toast, the param map and the deletion logic all stay as they are. I'll also update the comment that mentions the field by name so it doesn't point to a name that no longer exists. The rescue apply fragment has its own copy of the same watcher with the same `temp` field, and its Chinese comment already calls it the changed text. I'm renaming it there too so both watchers read the same. I'm not merging the two watchers into a shared class. That would be a bigger structural change, and it would probably need a look at the different `maxNum` values each one uses.

Both fields are private to inner classes, so nothing outside should break. A quick search for any remaining `temp` references inside these watchers is still worth doing. For tests, typing past the limit should still drop the extra character in each fragment. Submitting with no arrangements should still show the toast, and a real submit should still send the same arrangementIds value.